In the chart binders, the local variable that holds a ScatterDataSet is named `dataset_line`, so anyone reading the scatter-building code thinks it is a line dataset. Rename it so the name matches the scatter type, with no change to chart behaviour.

In CombinedChartBinder.buildPointData I build a ScatterDataSet from the entries and the property label. I set its color from property.lineColor, a shape size of 7.5f, hide values and set the value text size to 10. Then I add it to a ScatterData and return that. The local holding the set is called `dataset_line`, which looks copied from line-chart code. ScatterChartBinder.buildScatterSet has the same misleading name. The fix is a pure rename to `dataset_scatter` in both methods so the names say what the objects are.

I keep this a rename only. I don't touch the `LinePropery` type or the `lineColor` field, because changing those would spread well beyond these two methods. Every setter call and its argument stays as it is, and so does the return value, so the rendered output is unchanged. No new test is needed. Existing chart tests, if any, should still pass, and a build confirms nothing else refers to the old local name.